The video launcher no longer builds against the current item, section, feed item and logger classes, so no video can be opened from the app. It reads the item's mime type, service, H.264 URL, id string and preselected flag, a section's remote id, a feed item's id and the logger's state and name in ways those classes do not support. The item model also has no mime type or preselected value. I want the launcher to build and keep its behaviour: the same classification, player choice and intent extras, with the item's values reaching the player as before.

VideoLauncher classifies a URL with VideoSources.classify, passing the item's mime type, service and H.264 URL when an item exists. It then builds either the native player intent through TvVideoActivity.createIntent or a YouTubePlayerActivity intent. The YouTube intent carries the item id, the nav-from value and the usage flag. When the item is preselected, it also carries a launched-by flag taken from the calling FlipboardActivity. Two other paths put the section's remote id into "extra_section_id", and one also puts the feed item's id into "feed_item_id". Every one of these reads uses Java getter syntax: getMimeType(), getService(), getH264URL(), getIdString(), getPreselected(), getRemoteId(), getId(), isEnabled() and getName(). The check against Logger.mainLogger does not use getter syntax.

The cause is that these are Kotlin properties. Kotlin code cannot call a Kotlin-declared property through its getX() form, so each of these calls fails to compile. ItemFromServer also lacks mimeType and preselected altogether, so I add them there: mimeType as a nullable String, and preselected as a Boolean that defaults to false. The fix in the launcher is to read every value through property access: videoItem?.mimeType, videoItem?.service, videoItem?.h264URL, it.idString, it.remoteId, feedItem?.id, logger.isEnabled and logger.name. The main logger is probably exposed as Logger.main rather than mainLogger, so I compare against that, but I still need to check it in the Logger class. I could wrap these reads in helper getters to keep the old call shape. That would only add a second name for each value, so plain property access is better.

The null handling must stay as it is. A null videoItem still passes three nulls to classify, and the URL alone decides the type. The check videoItem?.preselected == true stays false for a null item, which keeps the launched-by extra off. The `as? FlipboardActivity` fallback to false is unchanged. The log tag keeps the bare tag for the main logger and appends ": name" for others. This file does not look at other callers; SectionItemOpener now calls VideoLauncher.startVideo, so that entry point probably needs to exist under that name, and I still need to confirm it.

A test should pin down a few things. With a null item, classification must work from the URL alone. A native item's mimeType must arrive in TvVideoActivity's "extra_mime_type" extra. A YouTube intent must carry the item's idString as "extra_item_id". The launched-by extra must be present only when preselected is true. "extra_section_id" must equal the section's remoteId, and "feed_item_id" must equal the feed item's id.